The wallet centre's tab-title and initial-asset code no longer matches the wallet asset styles. It uses a separate resolver and reads the styles straight off a fragment field, so it probably does not build. The tabs should show the gold and diamond titles in tab order. The asset type passed at open should pick the starting tab, and a missing or unknown type should fall back to gold.

Right now the supplier's first case reads `fragment.assetStyles` directly and sizes its list with `IterableUtils.sizeOrDefault`. It then reads `titleRes` from each `WalletAssetUiStyle`, but the enum's constructor only declares `index` and `backgroundResId`. The default case goes through `WalletAssetUiStyle.filter`, typed as a `WalletAssetStyleResolver`, and calls `parse` on it. The enum's companion only offers `fromIndex`, so neither that resolver nor the title resource lines up with the enum.

I'd rather put everything on the enum itself than keep a separate resolver type. Each entry gets its title string, exposed with `@JvmField` so Java can still read it as a plain field. The companion gets a `@JvmStatic` `parse` that matches on `initialAssetType` and falls back to GOLD. The supplier then reads the styles through `getAssetStyles()`, sizes with `CollectionUtils.collectionSizeOrDefault`, and calls `WalletAssetUiStyle.parse`. I keep the companion's `getClass()` call as the null check it was. I still need to confirm that `initialAssetType` is defined on the enum and that the fragment exposes `getAssetStyles()`.

Null arguments pass null to `parse`, which should return GOLD, and an unrecognised string should give GOLD too. A test should pin down three things: the tab-title list comes out as gold then diamond, "diamond" parses to DIAMOND, and both null and junk input give GOLD.